The booking-ride screen, and the invoice screen alike, still cast their toolbar to the old support-library Toolbar class. That ties them to that package and probably blocks building against the current appcompat Toolbar. Both screens should set their action bar without naming a specific Toolbar package.

Today `onCreate` in `BookingRide` finds `R.id.toolbar`, casts it explicitly to `android.support.v7.widget.Toolbar`, and passes it to `setSupportActionBar`. Then it hides the title and sets the font on `tv_title`. The explicit cast and import are the only places the file depends on that support package. If the project's appcompat now expects a different Toolbar type, this file probably no longer compiles, or the cast fails. I could swap the import for the new Toolbar class. Instead I'll drop both the cast and the import, because `findViewById` is generic and infers the type that `setSupportActionBar` expects. That keeps the file from naming any Toolbar package. `InvoiceActivity` uses the same pattern and needs the same edit.

One edge case needs attention. Without the cast, a mismatch between the layout's toolbar widget and the Toolbar type appcompat expects still surfaces as a runtime `ClassCastException`, not a compile error. So `activity_booking_ride` and `activity_invoice` still need a look to confirm they declare the matching Toolbar class. A test should open each activity and check that `getSupportActionBar()` is non-null with its title hidden.